On the registration screen, if the verification-code row is taken off screen after the user taps "get code" but before the SMS reply arrives, the button never shows its countdown once the row returns. The success toast still appears. The countdown should start anyway, so users cannot re-request the code right away and don't get a stale button.

When the user taps btn_verify_code, the registration form sends the SMS request. When the reply arrives it shows the regist_get_verify_code_ok toast and should switch the button to a disabled "59秒后重新获取" countdown. The existing test only covers the case where the common_verify_code field stays attached the whole time. My guess is that the countdown is driven through the view itself, by posting to it or checking its attachment. If the reply lands while the field is detached, the start is dropped rather than deferred. I still need to confirm exactly where that happens. The fix I want is for the countdown to depend on the reply, not on whether the field happens to be in the window at that moment.

The test should build the form, type a phone number, and tap the button. Then it removes the field from its parent, waits for the success toast, and puts the field back at the same index. It then expects the button to read "59秒后重新获取". Finally it detaches the field again so a running countdown on a detached view is also exercised and doesn't throw.